When adding a bank card, the bank I pick in the add-card dialog is lost if the app goes to the background and comes back. The dialog falls back to the first bank, both on screen and in the submitted card. The picked bank should stay.

The dialog builds `bankTypeBeans` from the "bankTypeBeans" argument and appends the "其它银行" entry with id "-1". It then always shows `bankTypeBeans.get(0)` in `draw_money_tv_choise_bank` and sets `bankTypeBean` to that same first entry. The user's choice is tracked in `position2`, which starts at the first entry. This setup probably runs again when the activity is paused and resumed. Each time it does, it overwrites both the label and `bankTypeBean` with entry 0, even though `position2` still holds the pick. Because `bankTypeBean` is the value that gets sent, the wrong bank is submitted as well as displayed.

I'll read both the label and `bankTypeBean` from `bankTypeBeans.get(position2)`. On first open this is still the first entry, and afterwards it is whatever was picked. I'm not resetting `position2` here, because that would bring the bug back. The list always holds at least the "其它银行" entry, so index 0 is always valid. I still need to confirm that `position2` can't point past the rebuilt list. I'll update the comments to match. The test should pick a non-first bank, cycle the activity through pause, stop, restart, start and resume, and then check two things: that the label is unchanged, and that the card saved on the server has that bank name.